MemoryActivity registers with EventBus when its view is set up but unregisters only on a back press. When the activity is finished or destroyed another way, it stays registered, leaks, and may keep receiving events. It should always unregister when it goes away.

Right now initView registers the activity with EventBus.getDefault(). The only unregister call is in onBackPressed, just before super.onBackPressed() and finish(). The comment there claims every exit path goes through the back press, but that doesn't hold. The system can destroy the activity, another screen can finish it, and a finish() elsewhere in the class skips the back press entirely. In all of those cases the subscriber stays in the bus, which keeps the destroyed activity alive and lets events reach a dead view.

The lifecycle callback that runs on every exit is onDestroy, so I'll unregister there before calling super.onDestroy(). I'll keep the existing call in onBackPressed and fix the comment so it describes both places. That means a back press unregisters twice. I'm relying on EventBus tolerating an unregister of a subscriber that isn't registered; that still needs a look, and if it doesn't, I'll guard the call with isRegistered. A test should finish the activity without a back press and check that it is no longer registered, and check that a back press followed by destroy does not throw.